The game comment presenter does not work. Loading a game's comment list and posting a new comment both chain calls named `a` and `b`, which the request objects do not offer. Both should use the shared scheduler helper and hand results to the view's subscriber, so comments load and post again.

In GameCommentPresenter2, the list request (getCommentList with type "0") and the commit request (commentCommit) each pass RxUtil.rxSchedulerHelper() to a method called `a`, then a CommonSubscriber to a method called `b`. The names are unclear, and they probably do not resolve against the reactive type that RetrofitHelper returns. The intent is plain: apply the shared transformer, then subscribe. So the fix is `compose` followed by `subscribe`, which is the same shape other presenters such as GoodsDetailPresenter and VisitDetailsPresenter are moving to.

I keep the existing transformer rather than inlining subscribeOn/observeOn, so thread handling stays in one place. One point still needs a look: whether `subscribe` with a CommonSubscriber returns the type addSubscription expects, since the RxJava version decides that. A test should confirm that handleComments receives the CommListResp and handleCommit receives the string, both delivered through the transformer's scheduler.